BotPlayerActionPack casts player.level() to ServerLevel in use(), mine() and abortMining(), even though the call already yields a ServerLevel. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour, matching the similar cleanup under way in VexMenuBase.

In use(), mine() and abortMining(), the action pack wraps player.level() in a ServerLevel cast before calling things like destroyBlockProgress. Once the cast is redundant, it only clutters the code and draws warnings. I infer that the player field's type has a level() override returning ServerLevel, but I still need to confirm that. If it is true, the cast never changes anything at runtime. VexMenuBase gets the same treatment, where Slot casts on this.slots.get(i) go away along with the Slot import.

The fix is simply to drop the casts. I would not add a local helper or store the level in a field, because the plain call is already typed correctly. I also won't touch the mining progress, delay checks or crosshair logic. Nothing should behave differently, so a test only needs to show the module still compiles, and that using, mining and aborting a mine still send progress updates to the same ServerLevel as before.